The feature-module tests (stepathon, quiz, survey, auction, events and others) depend on a `SignedIn` helper that sits in the root `com.pelteza` package. The sign-in and idle-wait test support should come from one shared test-utilities location, so every module uses the same helpers and stops depending on the root package.

Right now StepathonTest's `@Before` calls `SignedIn.start` with alice's credentials and gets back a `BackendServer`. It also statically imports `idleUntil` from `SignedIn`. The same setup is repeated in MessageInBottleTest, AuctionTest, QuizTest, SurveyTest, EventTest and the others. PollTest uses a different form, `SignedIn.backend()` followed by `SignedIn.as(...)`. I want a single support class in `com.pelteza.utils`, `UtilsTestSupport`, that has `signedIn(email, password)` returning the server, plus `startBackend`, `signIn(context, …)` and `idleUntil`.

For this file the work is mechanical: change the static import of `idleUntil`, drop the `com.pelteza.SignedIn` import, and point the setup at `UtilsTestSupport.signedIn`. The `@After` teardown and the test bodies do not change. The thing to check is that `signedIn` keeps the old behaviour, starting the backend and leaving alice signed in before the assertions run. Any test-classpath dependency these modules need to reach the utils package probably also needs a look. The existing tests are the regression check.